Blood pressure benchmarks currently show only the upper number, even when a lower number has been recorded, so a reading appears as just "120" instead of the familiar "120/80". The formatted value should show both numbers separated by a slash whenever the lower one exists.

Right now `BenchmarkFormatter.format` handles `Measure.TIME` specially, producing "mm:ss", and sends every other measure through a `DecimalFormat` with pattern "0.##" on `benchmark.value` alone. For blood pressure, `benchmark.secondValue` is ignored entirely, so the diastolic number never appears. I want blood pressure with a non-null `secondValue` to render as "upper/lower", both numbers using the same "0.##" format and US symbols so decimals behave like the single-value case.

I keep this inside `format` by creating the `DecimalFormat` once and using it for both halves, instead of adding a separate formatting path. When `secondValue` is null the output stays exactly the single number as before. The javadoc needs updating to describe the new form. Tests should pin down "120/80" for a full reading, a decimal second value staying within two decimals, the null-second-value fallback to just the upper number, and that other non-time measures are unaffected.